Opening the admin moderation entry (the pending-review queue) shows nothing, because that admin page has no screen behind it. Admins need to see everything awaiting review, newest first, and approve or reject each item with a reason, so that posts, events, jobs, listings and courses don't sit unreviewed.

AdminPageRoute.invoke picks a composable by its kind: 7 is deletion requests, 5 is reports, 6 is verification and 8 is points settings, with more checks further down. There is no branch for kind 1, so the moderation entry falls through and renders no queue. The queue screen is now in place. It lists PendingViewModel.state and calls approve, or sets a reject target for a reason. The view model's decide helper reloads the queue afterwards and puts failures into the new error field. What remains is the one-line branch for kind 1 that composes PendingScreen with onBack and a hiltViewModel(). I follow the pattern the other kinds use rather than adding a separate route, since that keeps back handling identical.

The ordering of the if-chain doesn't matter because each kind value is distinct. Before relying on hiltViewModel() I probably need to check that PendingViewModel can be injected with its AdminDataSource, because the other screens get theirs the same way. A test should confirm three things: that kind 1 renders the moderation screen, that an empty loaded queue shows the "All caught up" text, and that a failed approve or reject shows the error and still reloads the list.